The baseline model analysis hardcodes 15 seconds as the fallback for the global sampling rate when "Model.GlobalSamplingRateSeconds" is not configured. If this default is also relied on elsewhere, the copies can drift apart. The default should come from one shared project-wide definition.

In BaseLineModelAnalysis, sampleRate is read with PropertyFile.getInt("Model.GlobalSamplingRateSeconds", 15), so the literal 15 is buried in the method as the fallback. The property key says "Global", which suggests other parts of the project probably read the same key with their own literal. I haven't checked that yet; if they do, one place changing its default would quietly make the analyses disagree. I'll point the fallback at Constants.DEFAULT_SAMPLING_RATE_SECONDS in com.renvolin.common.Constants and import that class. The constant has to equal 15 so behaviour doesn't change.

I'm not changing the other parameters like consistLevel's 90, since those aren't global settings. The value still goes into a double through getInt, and that stays the same. The other readers of this key still need a look so they can use the same constant. A test should confirm that when the property is absent, the analysis uses a sample rate of 15 seconds, as it did before.